In the observation element, the article listener loads the matching article IDs on a background thread, and readers wait on a latch until that finishes. If the query throws, the latch never opens and every reader hangs forever. A failed load should release the readers on an empty set instead.

Right now the ArticleListener constructor starts a thread. It builds a select of ARTICLE keys where POINT_TECHNIQUE is like "44.%", adds the results to articleIDs, and only then calls latch.countDown(). Any exception on that path skips the countDown. That includes getTable, the field lookup, and executeCol failing on the data source. The thread dies and anything awaiting the latch blocks indefinitely. The doc comment promises readers never see a partly filled set, and I want to keep that promise while adding this failure case.

The simplest fix is to wrap the query in try/finally and count down in the finally block, with no catch. The exception still escapes the thread and gets reported by the default handler rather than being swallowed. Readers then see whatever articleIDs holds. addAll is the last step, so if the query fails the set is probably still empty. I'll update the comment to say readers get an empty set on failure. A test should make the query throw and check that awaiting the latch returns and the set is empty.